The J11 acceptance test for a guest accepting a key skips most of the real journey. It creates the pending key through the model layer, reads the activation code straight from the stub backend, and builds the app link itself. So it never checks that the invitation mail carries a working link, that this link leads to the app's link, or that the phone routes that link to the app. The test should follow the real path: the admin sends the guest key from the app's screens, and the guest then opens the link found in that mail.

Right now guestAcceptsTheKeyFromTheInvitationLink does most of its setup without the app's screens. It points SCKFacade at the stub backend's base URL and logs demo in through AppFlow. It then fills in a Privilege by hand, with target fields, group tag, guest email, pending status and generate_coupon, and sends it through Privilege.createPrivilegeCallback. The code comes from HostApplication.backend.lastCode, and the test formats an ACTION_VIEW intent around that code itself. Only after that do the guest's steps begin: delete the account, log in as the guest, open BrowsableActivity, go through the splash, reach MainActivity.

This means the parts a guest actually meets are never tested. Nothing checks that confirming the invite in PrivilegeDetailFragment produces a mail with a link, that the link in the mail redirects, or that the redirect target matches an intent filter in the manifest. The hand-built URI matches what the test's author expects, not what the backend sends. If any of those pieces broke, this test would still pass.

SentPrivilegesJobTest already drives the admin's side through the UI in adminSendsAGuestKeyFromTheLockDetail: redeem a guest pack, open the user list, create the user, choose guest, confirm, and wait for the ACTION_CHOOSER intent. I'll move that sequence into a package-level static sendGuestKey(MainActivity) that returns the IntentForResult. The existing test then calls it and keeps its own assertions and the receiveResult step. Copying the steps into this test would be the other option, but the two copies would drift apart. My test starts with KeysFlow.start for demo, calls sendGuestKey, and takes the inner EXTRA_INTENT from the chooser. I read the "Open: " link out of its EXTRA_TEXT and assert that it is there. The key's id and pending status now come from /privileges/sent on the backend and no longer from a callback result, so the Privilege import and the HostApplication setup are no longer needed.

For the link itself, I open the short link with setInstanceFollowRedirects(false). That lets me assert HTTP_MOVED_TEMP and read the Location header. Following the redirect automatically would fail or hide the status, because the target is a custom-scheme app link. I then build an ACTION_VIEW intent from Location and check that the package manager resolves it to BrowsableActivity. That check covers the manifest wiring that the old test assumed. The same intent is then passed to Robolectric.buildActivity, so the guest opens exactly the link the mail led to.

There is one side effect to handle. The admin's pass through the lock detail's user list leaves a lock filter in SCKApplicationController.filterType, and it would still be set when the guest's lock list loads. A real second phone would not have that state, so I clear filterType to null after deleting the account, next to the existing setUseLockList reset. There may be other singleton state left over from the admin's flow. The lock list assertions at the end should show it if there is.

The test should pin down four things: the mail text carries a link; the key is pending before the guest acts; the link answers with a temporary redirect whose target resolves to BrowsableActivity; and after the splash, the backend's record for that same id shows guest@example.com and the active status. SentPrivilegesJobTest's own assertions stay as they are, so the refactor is checked by that test still passing.